Screen and display helpers are scattered across several classes. DisplayUtils2 handles clipboard copy and dp conversion. StatusBarUtils exists in two different packages and supplies the status-bar height. In the message center, the same screen needs two imports for what is really one concern. We want one screen-utility class for status-bar height, clipboard copy and dp conversion, so callers import it from a single place and duplicate helpers can be retired.

Right now the message center fragment imports DisplayUtils2 from com.valrilio.app.utils and StatusBarUtils from com.valrilio.az.utils.eyes. It uses them for two things. After WeChatLauncher.launchWeChat returns true, it copies the WeChat ID to the clipboard. It also sets the title bar's top margin to the status-bar height before calling requestLayout. Other screens do the same things through yet other classes, such as a second StatusBarUtils in the app.utils package and an app.utils ScreenUtils2. That duplication is what I want to collapse.

I'll point all of these callers at com.valrilio.az.utils.ScreenUtils2. It needs to expose copyToClipboard, getStatusBarHeight, dpToPx and getDisplayMetrics2, with the same signatures the old helpers had, so each call site only changes its class name. I'd rather not keep the old classes as thin forwarding wrappers, because that leaves two ways to do the same thing.

Behaviour should not change. The clipboard copy still happens only when the launch succeeds, and the title bar still gets exactly the status-bar height as its margin. The other files that use the old helpers need the same import swap, and some get other import fixes while I'm there. Before deleting DisplayUtils2 and either StatusBarUtils, I still need to check for remaining callers. A test should confirm that the status-bar height and the clipboard result match what the old helpers produced.